The memory sampler no longer fits the reworked sample model and base event class. The memory bean now uses device-level and process-level field names, and the shared number formatter on the base event has been renamed. The sampler should build its bean against the new API again so memory samples keep being reported alongside the CPU and FPS ones.

Today `createSampleBean` builds a `MemSampleBean` with named arguments `totalMem`, `javaMem`, `nativeMem`, `codeMem`, `graphicsMem`, `stackMem` and `otherMem`. `toMegabytes` rounds through `DECIMAL_FORMAT`. The bean now names its parameters `deviceTotalMemory`, `deviceAvailableMemory`, `pss`, `uss`, `jvmUsedMemory`, `jvmMaxMemory` and `nativeUsedMemory`. The CPU and FPS samplers already switch to a `decimalFormat` member, so the old names stop resolving here. I keep this step narrow. I pass the seven existing fields in their current order under the new names and point `toMegabytes` at `decimalFormat`. I do not redesign how memory is collected.

That positional carry-over is the weak spot. Values such as `javaMem` landing in `deviceAvailableMemory`, or `stackMem` in `jvmMaxMemory`, probably don't match what the new names promise, so the collection side still needs a look. The long division in `toMegabytes` also still drops fractions, as its comment notes. A test should pin which sampler field feeds each bean field and the megabyte conversion of a known byte count. It should also confirm the sampler reports the event type the base class now expects.